The web sign-up page currently receives a language code, a channel, a device ID and a webview flag on every load, even for visitors who are not logged in with an active telco status. Those parameters only matter for the logged plan page that gets the auth token. The plain sign-up URL should carry only the eSIM compatibility flag. The language code should no longer be sent at all.

Right now the builder starts from the base URL and appends `langCode` when `languageCode` is non-empty. When there is a session key and `telcoUserPreferences.isTelcoStatusActive()` is true, it replaces `urlBuilder` with a new builder for the logged plan page and adds `auth_token`. That replacement already drops `langCode` on the logged-in path. After the branch, every URL gets `channel` (from the launch extras, or "app" as the fallback), `esim_compatible`, `device_id` from `PendingFlags.getDeviceId`, and `webview=1`. So the anonymous sign-up page receives all of these parameters, which it should not.

I will stop appending `langCode` entirely. I will move `channel`, `device_id` and `webview` into the telco branch, chained right after `auth_token`. `esim_compatible` stays outside the branch so both paths keep it. The chained calls use local `channel` and `deviceId` values. I need to confirm these exist in scope and still resolve the same way as before, meaning the extras channel with "app" as the fallback and the pending-flags device ID. If they don't exist, I have to define them before the builder. A test should check that the non-telco URL contains only `esim_compatible`. It should also check that the logged-in telco URL contains `auth_token`, `channel`, `device_id`, `webview=1` and `esim_compatible`, and no `langCode`.